MainFragment's notification-permission and consent code is hard to read and has leftover noise. Two calls compute a value and then throw it away. The consent status is read in the form-dismissed callback, and the permission rationale is checked when notifications are denied. The Android 13 gate is written as a bare 33, and the permission result is matched against a bare 889 that has to agree with whatever the notification dialog requests. One transaction variable carries a stray numeric suffix. I want this tidied with no change in behaviour, so the next person can see what is intentional.

Today MainFragment has two checks for "API 33 or newer" before it calls showNotificationDialog. One is in the startup path and one is in the privacy-dialog close path. Both compare Build.VERSION.SDK_INT against the literal 33. In onCustomRequestPermissionsResult, the code accepts only requestCode 889. Inside that branch, when the grant is missing or denied, it calls ActivityCompat.shouldShowRequestPermissionRationale and ignores the boolean it returns. After that it looks up the "allow_notification_dialog" fragment and dismisses it whatever the outcome. The consent form's onConsentFormDismissed callback works the same way: it calls consentInformation.getConsentStatus(), discards the result, and then reloads the form. Neither discarded call changes any state that this code relies on, so both are dead weight that suggests logic which isn't there.

The underlying problem is readability and coupling rather than a bug. The 889 has to match the request code that the notification dialog passes when it asks for POST_NOTIFICATIONS. Nothing ties those two numbers together today, so changing one silently breaks the dismissal. I plan to give AllowNotificationDialog a public REQUEST_CODE_NOTIFICATION constant, probably holding the same 889, and make the dialog's own permission request use it too. That part still needs a look in the dialog class. Then the fragment compares against that constant. Putting the constant on the dialog, not on MainFragment, keeps it next to the code that issues the request.

For the version checks, Build.VERSION_CODES.TIRAMISU is API 33, so comparing with >= keeps the exact same bound. I could also have wrapped the two repeated if-blocks into a helper. But the goal here is a behaviour-preserving tidy, and the two call sites sit in different flows, so I am only swapping the literal.

I am dropping the rationale call and the now-empty denied branch entirely rather than acting on its result. Denied and granted both end in the same dismissal, and that stays as it is. Adding a rationale UI would be a feature, not cleanup. Once that call is gone, the Manifest, PackageManager and ActivityCompat imports are unused, so they go too. The getConsentStatus() call is removed the same way, leaving only loadForm() in the callback. The local ft1 becomes ft. The tag "allow_notification_dialog" stays unchanged, because the comment says it must match the lookup in onCustomRequestPermissionsResult. The sibling fragments get similar naming cleanups (touched, location, launchIntent, initSmallList), which keeps the style consistent across the package.

One edge case is an empty grantResults, which Android delivers when the request is interrupted. It was harmless before and remains harmless, since dismissal doesn't depend on the array. A test should pin down a few things. The dialog tagged "allow_notification_dialog" is dismissed for both granted and denied results carrying the dialog's request code. An unrelated request code leaves it alone. The notification dialog is shown only on API 33+ when mPreferences.isNotificationDialog() is false. Dismissing the consent form still reloads it.